Several Robolectric test classes each carry their own private copy of the "register a fresh customer through LoginMobileVerify" routine. Each copy builds the mobile number its own way, from a different base and modulus, so the copies can drift and collide. They also confirm registration with different session checks. The tests that sign up a new user need one shared way to register a customer, which returns the mobile number and fails clearly when the number is taken or registration does not complete.

Right now ShopScreensTest has a private registerFreshCustomer that makes a mobile number from 7_000_000_000 plus the current time modulo 1_000_000_000. It drives LoginMobileVerify, fills in "Review Tester", "review123" and an email based on the mobile number, and waits until the session NAME equals "Review Tester". OrderAndAddressScreensTest, CatalogTest and ProfileScreensTest each have a near-identical routine. They use different number bases and wait on different things, mostly isLoggin(). That check passes for any signed-in user, so a stale session could hide a failed registration. I want one register(name, password) in TestSupport, next to signIn. It keeps a per-call counter so two registrations within the same millisecond still get distinct numbers. It waits until the session MOBILE equals the new number, and it returns that number so CatalogTest can sign in again later.

A taken number should throw an IllegalStateException saying so, instead of failing a bare assertTrue. The helper should also drain any activities that registration starts, so no leftover intents end up in the caller's later checks. In this file the private helper and the LoginMobileVerify import go away, and the rating test calls the shared helper with the same name and password. signIn should also wait until the session holds the given mobile or email, for the same reason as registration. The shared helper then checks that registration still signs the user in before the rating is saved.